The event propagator inner classes in KeyEventDispatcher and the sibling dispatchers each carry a constructor that stores the enclosing dispatcher in a private final field, and nothing ever reads that field. This is dead clutter and should go, with propagation behaving exactly as before.

In KeyEventDispatcher, each of OnKeyDown, OnKeyPress and OnKeyUp has an explicit no-arg constructor. It assigns KeyEventDispatcher.this to a private final keyManager field. The only real work is in propogate, which casts the listener to KeyListener and the event to KeyEvent and forwards the call, and it never touches keyManager. Mouse, Window, Print, DOM and Browser dispatchers follow the same pattern with fields named mouseManager, dispatcher or manager. I'll drop the constructor and the field from every one of them. Because the classes stay non-static inner classes, the implicit outer reference remains, so anything that builds them through a dispatcher instance still compiles.

I could make the classes static nested instead, but that changes how callers instantiate them. That is a wider change than this cleanup needs, so I'm leaving it alone. Since the fields are private, nothing outside can depend on them. It is still worth a quick search to confirm no reflection reads them. A test should check that each propagator still calls the matching listener method with the same event.